The TrackIndexPair constructor's parameters are in a confusing order and have misleading names. The value that getTrackIndex returns arrives through a parameter called trackType, and the unused one is called trackIndex. The parameter names should match what is stored, so that callers and readers are not misled.

Today the TrackIndexPair constructor takes (trackType, trackIndices, trackIndex) and passes them on to setValues. setValues assigns this.trackIndex from the trackType parameter, stores trackIndices, and drops the parameter named trackIndex. The Javadoc has to spell out this oddity. I could swap the positions of the arguments, but that would change which value is kept for every existing caller. So I rename instead. The first parameter becomes trackIndex and the last becomes trackType, in both the constructor and setValues, and the assignment reads this.trackIndex = trackIndex. Positional behaviour is the same, so callers need no edits, and the Javadoc now only notes that trackType is not stored.

Call sites, probably including getTrackInfo in ExoPlayerImpl, still need a look. Their first argument should really be an index and not a type, or the names would now mislead in the other direction. A test should pin down that getTrackIndex returns the first constructor argument and that getTrackIndices returns the array unchanged.